In TrackActivity's setPagerTabStrip, each child fetched from pagerTabStrip is cast to View even though getChildAt already returns a View. The redundant casts add noise and trigger lint warnings. The method should read cleanly and behave exactly as it does now.

setPagerTabStrip takes children 1, 0 and 2 from pagerTabStrip through getChildAt and stores each in a View local with an explicit (View) cast. It then casts each one to TextView and sets the color: red for index 1, white for 0 and 2. It also sets the text size from R.dimen.pts_textsize through getResources().getInteger. getChildAt is declared to return View, so the (View) casts do nothing at compile time or at runtime, and the IDE flags them as redundant.

I'm dropping only those three casts. The (TextView) casts stay, because they are real downcasts. I could go further, for example fold each pair of locals into a single direct cast, or question reading a dimen through getInteger, but that would grow the scope beyond removing dead casts. Behavior does not change, including the ClassCastException or NPE if a child is missing or isn't a TextView. No other file needs to change, and no test beyond a normal build is warranted.